Dialog calls in OpenInVMUAction, and in several other action classes, pass bare numbers such as 3 and 2 to MessageBox.post to pick the dialog type. A reader cannot tell which icon or severity a call shows without looking up what each number means, and a typo in a number would go unnoticed. These calls should name the severity they intend through MessageBox's own named type values, so the code says plainly that a failure is an error and an advisory is a warning. What the user sees must not change.

In OpenInVMUAction, MessageBox.post is called with literal type codes. The "noSelectionOrNoValid" dialogs in two places, the "failedToStartVMUApplication" dialog on the exception carrying getError(), and the "startFailed" dialog on IOException all pass 3. The advisory built from messageKey in the message panel passes 2. Judging from the messages, 3 means error and 2 means warning, and elsewhere 1 is used for informational messages. These values are probably defined by MessageBox, and I still need to check that ERROR, WARNING and INFORMATION are its constants with exactly those values.

My plan is to replace each literal with the matching MessageBox constant: 3 becomes MessageBox.ERROR and 2 becomes MessageBox.WARNING. I will not add local constants or a helper for this. MessageBox already owns these values, and copying them into each class would only create a second source of truth. I will leave every other argument alone: the parent, the message, the exception, the title keys and the trailing false flag on the overload that takes getError(). Only the type argument changes, and with it the readability. Sibling classes such as AdhocConfiguratorAction, OpenInPVAction, PasteDesnCntxtAction and SaveBookmarkDsnCtxtAction use the same literals and get the same treatment, with 1 becoming MessageBox.INFORMATION. That keeps the codebase consistent.

The main edge case is a mismatch. If a constant's value differs from the literal it replaces, a dialog would quietly change its icon or behaviour. A check should confirm that MessageBox.ERROR == 3, MessageBox.WARNING == 2 and MessageBox.INFORMATION == 1, so the rendered dialogs stay the same.